When one slider offers request fails with a TransactionException while the main screen carousel is built, none of the later types get a list. A single failing type should not empty the rest of the carousel. Only the failed type should be missing.

Right now the constructor of MainScreenCarouselModel wraps the whole loop over GetSliderOffersRequest.Type.values() in one try. So the first TransactionException jumps out of the loop. Types handled before the failure keep their lists in sliders. Every type after it is never tried. The comment above the loop even states this. The fix is to move the try/catch inside the loop body, so a failure is caught per type, logged with printStackTrace as before, and the loop moves on. I'd rather do that than retry or abort the carousel: a partial carousel is better than losing the offers that come after the failure. The start-page selection that follows probably already copes with missing types, since failures already left later types without a list. Still, I should check it when newOffers is the type that fails.

ContentManager.loadPromoOffers has the same all-or-nothing loop. It should change the same way, skipping just the failed request, and its Javadoc needs updating to match. The comment here needs the same fix. A test should make one middle type's request throw and check that the types after it still get their lists. It should also check that the failed type has no entry.